The tattoo picker screen has confusing names. The click-throttle timestamp is called `lastClickTime3`, and the adapter for tattoo types is called `relatedAdapter`, so it is hard to tell what either one does. There is also a pointless `clear()` on a list that was just created. I want the names to say what the code does and the dead call gone, with no change in behaviour.

In `TattooActivity`, `lastClickTime3` holds the time of the last accepted pick. `ClickAction` reads and writes it to drop any click that comes within 1200 ms of the last accepted one, so a double tap posts the EventBus event and finishes only once. The numeric suffix tells a reader nothing, so I'll rename it to `lastPickTime`. `relatedAdapter` is a lazily built `TypeTattooAdapter`, so `typeAdapter` matches its class. It is bound to `productList`, and the name mismatch there looks odd, but I won't touch the view ids here. In the Dragon setup block, `list.clear()` runs right after `ArrayList<ProductTattoo>()` is created, so it does nothing. I'll delete it along with the comment that admits as much.

The timestamp is a public field used across classes, so `ClickAction` has to switch to the new name in the same change. I still need to grep for any other users of either old name. Behaviour should not change: a test can check that a second pick within 1200 ms posts no extra event and that the Dragon list still loads bundled assets first.